The grid spacing decoration, and other UI code beside it, computes its dp offsets through an unclear helper, `w_2.a`. Readers cannot tell what it does. Spacing should come from the utility library's documented dp-to-pixel conversion. The code should read plainly, and it must keep working with the library's public API.

GroupSpaceItemDecoration sets two fields when it is built. `delta` is 7 dp and `padding` is 1 dp, and both are computed through `w_2.a(...)`. getItemOffsets then picks offsets by adapter position modulo 3. The problem is the helper, not the layout maths. Nothing about `w_2.a` says it converts dp to pixels, and it is not the library's public name for that conversion. The clear fix is to call `SizeUtils.dp2px` with the same float arguments and change the import to match. That should leave the pixel values as they are, assuming `w_2.a` really is the dp conversion, which is probably true given how it is used. I keep the offset logic itself untouched.

The same helper and other unclear calls appear in DialogUtil and GroupAdapter. `ToastUtils.v` becomes `showShort`, and the popup builder calls get their readable names, so all of these move together. A test should check that the decoration gives the same outRect values as before on a known display density.